The actions that pick a time from a click in the AIXM 5.1 time-slice table are out of step with the table customizer panel's current members for the time column header, the time range and the pixel scale. They need to match again, so that a click in the time column still selects the time under the cursor.

Right now AbstractTimeAction checks the clicked column against TableCustomizerPanel.TIME_COLUMN_NAME. It gets a pixels-per-millisecond scale from computePixelsPerMillisecond using getStartMillis and getEndMillis. Then it divides the pixel offset inside the cell by that scale and adds the start. The panel probably exposes these now as timeSliceHeader, computeTimeUnit, getMinTime and getMaxTime, which is what makes this class fall out of step. I could add the old names back to the panel as aliases. I would rather have one vocabulary than keep two names for the same thing, so I point the action at the panel's current members and leave the arithmetic alone.

I still need to confirm that computeTimeUnit returns pixels per millisecond, and that getMinTime and getMaxTime are in milliseconds. If not, selectedTime would be scaled wrongly, with no error to show it. The guard stays the same: a click with row -1, or in any other column, disables the action. A test should click at a known offset in the time column and expect getMinTime plus that offset divided by the unit. It should also check that a click outside the time column disables the action.